When SpeedometrActivity saves its lists of ScreenPoints and gets them back, they return as plain Locations. Each point's colour index is lost, so the tail drawn coloured by speed comes back wrong or breaks. Restored points should again be ScreenPoints that keep their index. The imports also need to follow ScreenOffset and GeoMath to their current packages.

ScreenPoint extends Location and adds an index, which RadarView reads with getIndex() to colour the tail points. It has no parcelling of its own, so writing it into a Parcel uses Location's writeToParcel, and reading it back uses Location.CREATOR. That gives a plain Location with no index, so the saved lists of SpeedometrActivity cannot be restored as ScreenPoints. I will add a static CREATOR typed to ScreenPoint. It reads the Location part with Location.CREATOR, wraps the result with the existing copy constructor, which sets latitude and longitude again, and then reads one int for the index. writeToParcel will call super first and then write the index, so the write order matches the read order.

The offset is not written. It probably gets recomputed from the current fix with updateFrom, the same way RouteTask does for route points, but I still need to check that the restore path does this. The ScreenOffset and GeoMath imports move to the geometry and util packages. A test should write a ScreenPoint to a Parcel, rewind it, read it back, and check that the result is a ScreenPoint with the same latitude, longitude and index.